When preparing an image to send fails, the progress indicator stops and nothing else happens, so the user gets no hint of what went wrong. A failed send should show its error message. A task the user cancelled should still end quietly.

Right now onPostExecute in GetImageSendAsyncTask casts m_activity to IProgress and calls stopProgress. It then returns without a word if the task was cancelled or the grant is null. A failure probably leaves the grant null and stores the cause in m_exception, so the user sees the spinner vanish and no share happens. I want to report m_exception through Constants.showError using its getResourceText() and Constants.DURATION_ERROR. Those calls already exist in the project, so I am not inventing a new way of showing errors. I still need to check how m_exception gets set in doInBackground.

The order of checks matters. Progress has to stop first in every case. The error shows only when the task is not cancelled and m_exception is non-null, and then I return straight away. That way a cancel never pops an error dialog, and a null grant with no exception still ends quietly. The comment should state the new behaviour. A test should cover four cases: a failure shows the error once, a cancel after a failure shows nothing, a success still goes on, and progress stops in all of them.